REXX property settings are not carried over reliably. When a project's REXX properties are copied from a logical subproject, the local and remote build environment variables are read and written under generic build keys rather than the REXX-specific ones, so the REXX values never arrive. Separately, when REXX properties are saved and then loaded again, the compile include libraries (REXX_COMPILE_INCLIBRARIES) come back empty or wrong. Users need both the environment variables and the include libraries to come through intact so that includes and builds resolve as configured.

Right now the subproject branch builds `rexxProperties` by copying a handful of keys. The SYSLIB key is copied as `PRE_PBBLDLOCALCOMPILESYSLIB`, and the environment variable keys are copied as `PRE_PBBLDLOCALENVIRONMENTVARIABLES` and `PRE_PBBLDREMOTEENVIRONMENTVARIABLES`. Those look like the generic build names, not the REXX ones, so a subproject that stores REXX environment variables under `PRE_PBREXXBLD...` gets nothing copied. I will switch both environment variable keys, on the read and on the write, to `PRE_PBREXXBLDLOCALENVIRONMENTVARIABLES` and `PRE_PBREXXBLDREMOTEENVIRONMENTVARIABLES`. The SYSLIB key keeps its current name here. Other code seems to read `PRE_PBREXXBLDLOCALCOMPILESYSLIB`, so that mismatch still needs a look.

In `saveLanguageSpecificProperties`, the value of `REXX_COMPILE_INCLIBRARIES` goes straight onto the `REXX-COMPILE` memento as text data, while the program lookup memento is then created as an `INCLIBRARIES` child. The loader probably looks for the include libraries in an `INCLIBRARIES` child, so the saved value is never found. I will write the include list into its own `INCLIBRARIES` child instead. That leaves two children with the same name under `REXX-COMPILE`: the one I add first, then the lookup one. So I need to check that the loader takes the first such child for includes, and that the lookup path is still read correctly.

Tests should round-trip settings through a real `XMLMemento`: save them, write the XML out, read it back, and load it into a fresh `Properties`. The include list must come back unchanged, for example "USER.INC USER.INC2". The same check should run for a physical resource, with its value overwritten between save and load. The subproject path also needs a test showing that both environment variable keys arrive under their REXX names.